In the CSV export loop in MainActivity, the variable holding each BatteryCheck is called result1. The trailing digit suggests a second "result" that does not exist, which makes the export code harder to read. It should get a plain, descriptive name, and the export output must not change.

The export builds a StringBuilder-style csv. It first writes the header "Recorded, Runtime, Percent". Then it loops over results and writes one row per BatteryCheck: the recorded date formatted as "dd.MM.yyyy HH:mm:ss", the runtime followed by "min", and the percent followed by "%". The loop variable result1 is only used inside that loop body. The suffix probably exists to avoid a clash with some other name. Before renaming, I still need to check that no variable called result is in scope at this point in the enclosing method or lambda, because Java would reject a shadowing local.

I'm renaming to the singular result, since it reads naturally against results. This is a purely local rename of the three uses. Nothing else in the file or elsewhere refers to it, and the format strings stay untouched, so the CSV text is byte-for-byte the same. No new test is needed beyond the existing behaviour. If I add one, it should assert that the exported rows keep the exact date, "min" and "%" formatting.